The instrument filter chips in the instrument list take their titles from a per-filter string resource lookup. I want each chip to show the category's group name, so the labels match how the categories are named elsewhere in the instrument list feature.

In InstrumentFiltersSection, each entry of allFilters becomes a FilterChip. Right now its label comes from stringResource(filter.getTitle()), so every filter type has to provide a resource id, and the chip shows whatever that resource resolves to. The filters are InstrumentCategory values, with FavoriteCategory and SectionCategory among the imported types. The instrument_list model package already has a groupName extension that gives a display string for a category. That is the name I want the chips to show.

I'll import groupName from com.brilaria.feature.self_trading.instrument_list.model and pass filter.groupName as the label. The chip's label is a plain String, so nothing else has to change. Selection is still compared with selectedFilter == filter, and logOnFilterClickEvent(filter) still gets the filter object, so analytics doesn't depend on the label text. The stringResource import may no longer be used in this file, so I'll check it. A test should confirm each filter chip renders its category's groupName and that tapping a chip still selects that filter.